The WirelessLink ConfigController still builds against the old data.DataListener and its notifyEmpty callback. The adapters now share one engine-data listener contract, so the controller needs to move to it. That lets DevicesService drive the J-Bus adapter through the same listener it uses for the others.

ConfigController imports DataListener from the data package. When the J-Bus history entry structure comes back empty, it logs that and calls configHolder.notifyEmpty(null), then connection.resetHistory(). The shared contract is now vehicle.DataListener. WirelessLinkAdapter passes that type into the ConfigController constructor, so the old import no longer matches. The new interface has no notifyEmpty. Its closest counterpart is onHistoryRecord(cachedRecord: CachedRecord?), whose nullable parameter can carry "no record". So I swap the import and turn the empty-history signal into onHistoryRecord(null), keeping resetHistory afterwards. I am not adding a separate "empty" method, because it would split the contract that the IOSiX and Pacific providers already follow.

Every other call in this class to the old listener's methods probably needs renaming to the new ones, such as onHistory and onHistoryProgress, so I need to check the rest of the class. I also need to check that configHolder is typed as the new interface. A test should check that an empty history entry delivers exactly one onHistoryRecord(null) and then resets the history.